This renderer, like several sibling UI classes, calls the Compose runtime and UI layer through names that do not match the androidx.compose libraries the app builds against. Examples are a `skipping()` method, bare `inserting` and `compoundKeyHash` fields, an `end(boolean)` call, a `ComposeNodeSetters` holder typed as `Alignment`, and an `AppText.text` helper. As a result the file does not line up with the real `Composer`/`ComposerImpl`, `ComposeUiNode`, `ComposedModifierKt` and material3 `Text` APIs. The goal is for every Compose call here to use the library's actual public names and types, without changing what gets rendered or the group/node structure.

Today each branch of `invoke` runs the same sequence. It checks the changed flags, skips if possible, builds a measure policy, then opens a reusable layout node by hand: read the compound key hash and current locals, materialize the modifier, create or reuse the node, and set the measure policy, locals, key hash and modifier. Groups and nodes are closed with `end(false)` and `end(true)`. The calls target `ComposerImpl.skipping()`, the fields `inserting` and `compoundKeyHash`, `currentCompositionLocalMap()`, `ComposeNode.materializeModifier`, `ElementDefaults.Companion`, and a `ComposeNodeSetters` holder whose setters are typed as `Alignment` and whose constructor is a `NodeWrapper`. None of these are what androidx.compose exposes, so the file does not line up with the linked libraries. The sibling classes have the same problem.

The fix is a mechanical mapping onto the real API. Kotlin properties appear to Java as getters, so `skipping()` becomes `getSkipping()`, and the `inserting` and `compoundKeyHash` fields become `getInserting()` and `getCompoundKeyHash()`. `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. Modifier materialization moves to `ComposedModifierKt.materializeModifier`. The node constructor and setters come from `ComposeUiNode`: `Constructor` typed as `Function0`, and `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` typed as `Function2`. The local variables take those types instead of `Alignment` or `NodeWrapper`. Text drawing goes through `TextKt.Text` from material3 with the same argument list. The imports for these classes go at the top.

Most care goes into the `end` calls. `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. `end(true)` closes a node, so it becomes `endNode()`. I am not simply renaming one method, so I check each call's boolean before choosing. In the first branch, the spinner, error and empty paths each call `startReplaceGroup` and then `endReplaceGroup`. The log path opens a replace group and a column node, so it ends with `endNode()` followed by `endReplaceGroup()`. The truncation note keeps its empty else group so the group structure stays the same either way. The outer box closes with one `endNode()`. In the settings card branch, the early return inside the dropdown logic must also call `endNode()`, so both exits leave the composer balanced. Getting the order wrong here would corrupt the slot table at runtime rather than fail the build, so this is where mistakes would matter.

The composite-key write keeps its condition: write only while inserting or when `rememberedValue()` differs from the key. The helper it calls becomes `ComposeNodeUpdater.updateCompositeKeyHash`. I still need to confirm that `ComposeNodeUpdater` exposes that signature with `(int, ComposerImpl, int, Function2)`. Other helpers such as `LayoutFactory`, `ProgressIndicators`, `SelectionContainers` and `TextSize` keep their current names. I don't touch them now, but they probably need the same treatment in a follow-up. The old comments that mention `end(true)`/`end(false)` still describe the right pairing. I may reword them to match `endNode`/`endReplaceGroup`.

The same migration covers the other renderers, including the settings page, the workflow card and the row-based card. That means `Modifier.Companion` instead of `ModifierCompanion`, `Modifier` instead of `UiModifier`, and `Composer` instead of `UiComposer`. Constructor signatures that take a modifier change type, so every caller that builds those content objects needs a look.

For tests, first the file has to compile against the real Compose artifacts. Beyond that, a compose UI test should render the log panel in each state: loading with an empty log, error, blank log, and log with and without truncation. It should assert the expected text or spinner appears, and that recomposing between states does not throw group-mismatch errors. The settings card should be exercised along both dropdown paths.